Adapters across the app build image URLs by spelling out the full package path of the IptInterface singleton on every call. This makes the load calls long and hard to read. They should reference the class by its simple name, with loading behavior unchanged.

In ProductOrderAdapter2, getView checks whether user_tou contains "https". If it does, Picasso loads it directly. If not, Picasso loads it joined to IptInterface.getInstance().getIptInterfaceTou(), written out with the fully qualified class name. The same long form appears in several other adapters: MainFourAdapter, FoundBrandAdapter, DynamicVideoAdapter, VideoDynamicAdapter, SetShangpAdapter, SetShangpAdapter1 and FindSimilarAdapter. FindSimilarAdapter also uses it in an intent extra. The class sits in the app's root package, next to R, so a normal import works.

I'll add an import of com.example.yangm.industrychain4.IptInterface to each of these files and call it by its simple name. No string concatenation changes, so the URLs stay the same. That includes the "-shrink" and "?vframe" suffixes and the https check. I'll need to check that no file already imports a different class named IptInterface that would clash. There is no behavior to test beyond the project still compiling.